An insurance test for the selected house is needed, and it sits in a different test package from the shop tests. It has to wait on the main looper, find the visible fragment of an activity, and set up the selected house the way the dashboard leaves it. The shop test's helpers do exactly this but can't be reached from outside their package. Make them usable without copying them.

ShopTest has three package-private static helpers. await idles the main looper and sleeps between checks until a condition holds, for up to 100 rounds. shown returns the visible fragment of a given type from an activity's fragment manager. open builds a ShopCheckoutFragment, calls initialize, and seeds its locationModelManager with the signed-in house parsed through cartManager.apiConfig as a LocationModel. Then it launches ShopActivity. The new InsuranceTest lives in another package and needs the same waiting, the same fragment lookup, and the same selected house. It has to launch InsuranceActivity, though, not the shop.

I could copy these helpers into the insurance test. That would leave two copies of the house-selection trick, and they would drift apart. Instead I make await and shown public. I also split open: the house-seeding half becomes a public selectHouse, and open calls it before it builds ShopActivity. Shop tests keep calling open with the same behaviour. Insurance tests can call selectHouse and then build their own activity.

The one thing to watch is that selectHouse still uses a throwaway ShopCheckoutFragment only to reach the shared location manager and the parser in cartManager.apiConfig. That probably works because the manager's state outlives the fragment, and the insurance test should confirm this when it finds the house selected in InsuranceActivity.